Several generated Moshi JSON adapters bring in Moshi's internal helper class under the alias `zne`, so every null check, missing-property error and constructor-marker lookup reads as `zne.something`. The alias says nothing about what it refers to, and readers have to scroll back to the import to know that these calls are Moshi's own utilities. The adapters should refer to the helper class by its real name, so they read like ordinary Moshi-generated code, without any change to how parsing or error reporting behaves.

The adapter for `LatestEpisode` imports `com.squareup.moshi.internal.Util` as `zne`. It then uses it in four places: `zne.unexpectedNull` when "data" is an explicit JSON null, `zne.missingProperty` on both return paths when "data" never appeared, and `zne.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the default-arguments constructor. The name is unclear and does nothing for the reader. Nothing else in the file seems to need an alias, since no other `Util` is imported here. The `Strings2` import is a different name.

The simplest fix is to drop the `as zne` clause and qualify each call with `Util`. I could import the members directly, for example `unexpectedNull` and `missingProperty`. That would differ from how the other adapters are written, though, and a bare `DEFAULT_CONSTRUCTOR_MARKER` is less obvious. Keeping the `Util.` prefix keeps the origin visible at each call site. The sibling adapters use the same alias: `SubscriptionLineChart`, `LatestEpisodeData`, `NonHostedEpisodeAnalyticsAudienceResponse`, `UpdateSettingResponse` and probably more. They should all get the same treatment, so the codebase does not end up with a mix. I'll leave untouched the `JsonAdapter as yt7` alias in the `SubscriptionLineChart` file. It's a separate cleanup, and I want this change to stay a pure rename.

Behaviour must not shift. The `mask0 == -3` fast path, the cached constructor lookup and the order of the null and missing checks all stay the same. Only the qualifier changes. A test should pin down four things. An explicit `"data": null` throws at once, with the `data_`/`data` names in the message. A missing "data" throws the missing-property error. A payload without "error" still builds through the default-arguments constructor. A payload with "error" builds directly. It is also worth a search afterwards for any remaining `zne.` reference, which would otherwise fail compilation.